The options panel's slide snapshot goes wrong on the second and later slides. When scrolled content is captured again, it appears shifted from where it really is. A child whose height changed but width did not also reuses a bitmap of the wrong size. Every slide should show the content exactly where it is.

Right now the snapshot bitmap is reused whenever it exists, is not recycled, and its width matches the child's. In that case I only clear it with drawColor using PorterDuff.Mode.CLEAR. Clearing wipes the pixels but not the canvas transform. The capture code probably shifts snapshotCanvas to account for the child's scroll, so on a reused canvas that shift stacks on top of the previous one and the content lands in the wrong place. The width-only check also lets a bitmap with a stale height be reused.

I'll require both width and height to match before reusing, and reset the canvas matrix to identity after clearing. Allocating a fresh bitmap every time would also work, but it wastes the reuse. A test should scroll content with a visible mark, open and then close the panel at the same size, and check that the mark's pixel is in the same spot in both snapshots.